The video-call red packet view still depends on the old toast helper and its gravity type from the albert UI toast module, and it passes an Int to TimeFormatter.format. The app is moving to the shared toast manager, and the formatter now takes a Long, so this view no longer fits the rest of the call-dialog code. The red packet toast should show through the shared manager, centred and using the existing red packet toast layout. The countdown should format correctly, and the view must still inflate from XML and from code as it does now.

Today showToast builds a toast through ToastHelper.make. It passes a duration of 1000 times the given seconds, the ToastAnim_ALPHA style, ToastGravity.CENTER and the toast_video_chat_red_packet custom layout, then calls show(content, true). The countdown tick writes TimeFormatter.format(it) into countDownText with an Int. The view is declared with a secondary @JvmOverloads constructor that calls super and does all the inflation and view lookup in its body. The old toast module is going away, and TimeFormatter now wants a Long, so this file has to move with the rest of the call-dialog views.

I route the toast through ToastManager.getInstance().show. It takes the text, the same red packet layout, R.id.txt_toast_message as the text view, Gravity.CENTER and -1, -1 for the last two arguments, which PassionView already passes the same way. Gravity now comes from android.view.Gravity instead of ToastGravity. This drops the per-call duration and the alpha animation style. The comment beside PassionView's showCenterToast says that toast shows for the system's short time whatever seconds asks. So `second` in showToast stops having any effect, and I want that noted and looked at rather than relied on. The manager needs a view with id txt_toast_message inside toast_video_chat_red_packet, so I have to check that the layout has one, or the text will probably not land. For the countdown, converting with it.toLong() is enough.

I also move to a primary @JvmOverloads constructor with an init block, matching PassionView's declaration. The init block sits after the property declarations, so fields are still initialised before inflation and findViewById run, as they were before the body of the secondary constructor. The one-, two- and three-argument constructors that XML inflation and code need are still generated.

Tests should confirm the view still inflates from XML and that the red packet toast appears centred with the message text in the layout. They should also confirm the countdown text keeps advancing each tick alongside `elapsed`, so a later updateState() sees the current position.